The emptiness helper has an unclear name, isEmpty2, and callers across the app use it to check strings, JSON objects and arrays, lists, maps, editable text and arbitrary objects. Callers should use a single, plainly named isEmpty check instead, so the code reads clearly and new code has no doubt about which helper to call.

Right now every emptiness check goes through AppUtils.isEmpty2. In this activity that covers the JSONArray "items" in handleData and the Feedback object in onBindViewHolder, which returns early when the feedback is empty. The same call appears in session handling, version comparison, password validation, media URLs, toasts and date selection. The "2" suffix says nothing about what the check does or how it differs from anything else, so the name misleads anyone choosing a helper.

I'm renaming the call sites to AppUtils.isEmpty and not adding new per-type helpers. All callers already depend on one overloaded check, and behaviour should stay the same. AppUtils itself needs a look before I do this. isEmpty must exist with overloads or a generic form that covers every argument type in use, including JSONArray, JSONObject, CharSequence from getText(), List, Map and plain objects. It must also treat null exactly as isEmpty2 did. Tests should pin down null and empty for each type, so the early returns and the refresh-clearing path behave as before.